The detail screen's infinite scroll misbehaves. The scroll listener's methods do not use the real RecyclerView names, so they do not override the framework callbacks. It also checks the loading flag but never sets it, so scrolling near the end can start several page loads at once. Scrolling to the last item should schedule exactly one load, show the loading indicator, and allow the next load only after the current one finishes.

Right now ScrollListener declares two methods named `a`, marked @Override, and it calls `k()` on the layout manager and `b()` on the loading view. None of these are the RecyclerView, LinearLayoutManager or ContentLoadingProgressBar API. DetailFragment is moving to `addOnScrollListener`, `show()` and `hide()`, so the listener has to match. That means `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition()` and `show()`. The other bug is in the guard. `onScrolled` reads `fragment.loading` but never writes it. Every scroll event that lands on the last item passes the check and posts another delayed `loadMore`. Several pages can then be requested and inserted in a row.

The fix is to set `fragment.loading = true` at the moment the delayed load is scheduled, not inside `loadMore`. The 500 ms delay leaves time for more scroll events to slip through before `loadMore` runs. My intent is that FirstPageCallback clears the flag. I still need to check every completion and error path there, or the list will stop paging for good after one failure. The LinearLayoutManager cast still works for the GridLayoutManager the fragment uses, since it is a subclass. With an empty list, `size() - 1` is -1, and that is also what `findLastVisibleItemPosition` returns when nothing is visible, so that case is worth a look. A test should scroll to the end and fire several `onScrolled` calls, then check that only one `loadMore` runs. It should also check that a second load can start once the callback resets `loading`.